The pager state holds its interaction source and scrollable state in two local wrapper classes. Each wrapper only delegates to the standard Compose type and adds nothing of its own. Callers and readers have to learn these extra types. The pager should expose the plain Compose MutableInteractionSource and ScrollableState directly.

Right now PagerState builds its interactionSource as InteractionHolder and its scrollableState as DeltaScrollableState, passing StateLambda(this, 24). Both classes live in another file. Each one is pure interface delegation: InteractionHolder delegates to MutableInteractionSource(), and DeltaScrollableState delegates to ScrollableState(onDelta). Because neither adds behaviour, I can call the Compose factory functions directly in PagerState. I import the two types here, and I delete the wrappers and their now-unused imports in the other file. Keeping the wrappers as typealiases is possible, but aliasing them would still leave a pointless name around.

The open risk is anything that refers to InteractionHolder or DeltaScrollableState by name: type checks, declared property types, or other constructors. That still needs a look across the project. The delta consumption of StateLambda stays exactly the same, because the same lambda object is passed in. A test should check that dispatchRawDelta on scrollableState still returns what the lambda consumed. It should also check that interactions emitted on interactionSource still reach collectors.